The fans screen lists each fan, but the test only checks that the fan's nickname appears. Each row should also show that fan's own follower count, for example "粉丝：1" when someone follows them. Right now the count is not pinned down, so a wrong or missing number would slip through.

The test logs in a second member, `fan`, who follows `me`. It then switches to `me`, opens `FenSiActivity` and waits for the fan's nickname. That proves the row exists but says nothing about the per-fan follower count the row is meant to show. Other tests are gaining similar checks, such as the heat count on nearby posts and the guard count on warnings, so the fans screen needs its count covered too.

To give the fan a known, non-zero number of followers, I have `me` follow `fan` back with `addMediaMemberFollow(fan.id)` before opening the screen. The fan then has exactly one follower, `me`, and the row should read "粉丝：1". I keep the opened activity in a variable so I can wait for the nickname and then look for that exact text with `Screen.withText`. Zero would be a weak value to assert, because it would also pass if the count were never filled in.